In the item tooltip handler, the description line is styled gray through a fully qualified `net.minecraft.ChatFormatting.GRAY` in both the insert and append branches. That is noisy and out of step with how other types are referenced. The two branches should read cleanly and consistently while behaving exactly as before.

Right now the handler builds the description component with `Component.m_237113_(descriptionText)` and styles it through `m_130940_` using the fully qualified `net.minecraft.ChatFormatting.GRAY`. It does this in both branches. When the tooltip has at least one entry, the description is inserted at index 1, after the name. Otherwise it is appended, which avoids the IndexOutOfBoundsException the existing comment warns about. The fully qualified name has no effect on behaviour; it is just clutter, and I want the short name `ChatFormatting` in both places.

This only compiles if `net.minecraft.ChatFormatting` is imported in this file. I still need to check whether that import already exists and add it if it doesn't. I also need to check that no other `ChatFormatting` type is in scope that would clash. I prefer the import to a local alias or a helper because it matches how `Component` is already referenced. Nothing about the logic changes: the size check, the insert position and the gray color all stay the same. A test only needs to confirm that the description still appears in gray at position 1 when the tooltip is non-empty, and as the sole entry when it is empty.